The board pop activity still depends on the separate survey fragment class, and that class is being folded into the platform change fragment. The activity's survey fragment field should use the platform change fragment type, so the module builds without the old survey fragment.

Today NPBoardPopActivity imports NPSurveyFragment and declares its surveyFragment field with that type, next to a separate platformChangeFragment field that is already NPPlatformChangeFragment. The same refactor touches NPPlatformChangeActivity and the survey adapters. Those adapters now read the shared clickable flag from NPPlatformChangeFragment and take npBitmapUtils from NPPlatformChangeActivity. So this activity is probably one of the last places keeping the old fragment class alive. I retype surveyFragment to NPPlatformChangeFragment and drop the unused import. Renaming the field is an alternative I skip, because I want to keep this edit small and mirror what NPPlatformChangeActivity does.

Whatever code in this activity creates or uses surveyFragment still needs a look. The new type may not have every constructor or method the old one had. Two fields of the same type also invite a mix-up between surveyFragment and platformChangeFragment. A compile of the module is the real check. A smoke test should open the board popup and confirm the survey area still shows.